The badge that shows a count (for example, new leads) works, but its content code is hard to follow. It calls things through short, unclear names for the composer, the text call, the null check, the skip call and the returned unit value. I'd like it to read with descriptive names, with the behaviour unchanged, so the next person can check the "99+" rule without guesswork.

BadgeContent.h receives a badge scope, a composer and a changed-flags integer. It checks that the scope is non-null, then asks the composer via N whether to run. If so, it shows the count, or "99+" once the count is above 99. Otherwise it skips the group. Every one of those steps goes through a name that says nothing: w0.r_2, w6.j_2.e, s0.c4_2.b, Q and h6.n_2.a. Nothing is broken here. The problem is that the file can't be reviewed at a glance. I'll switch it to Composer, Intrinsics.checkNotNullParameter, TextKt.Text, skipToGroupEnd and Unit.INSTANCE, and note on the override that v6.f_2 is a Function3. I'm deliberately leaving N, the text call's arguments and the 99 threshold exactly as they are, so this stays a pure rename.

These names have to exist under those packages, so the shared types probably get renamed in the same sweep. NavigateAction gets the same treatment, with invoke and Unit.INSTANCE. Other classes still refer to w0.r_2, Q and h6.n_2.a, and they need a look so the old and new names don't drift apart. A test should pin the badge text: 150 gives "99+", 99 gives "99", and 0 or a negative count prints unchanged.